The class in com.pubmatic.sdk.rewardedad that holds the skip-dialog string resource ids is called e_2, which says nothing about what it holds. Anyone reading the rewarded-ad fallback code has to open that class to understand what the getString calls fetch. It needs a clear, descriptive name, with every reference updated and behaviour unchanged.

When skipAlert is null, this code logs that the SDK will use the default skip alert. It then builds defaultAd.catch_ from four strings read with context.getString: the skip dialog title, message, resume button and close button. Each id is read from com.pubmatic.sdk.rewardedad.e_2. That class's own doc comment says it holds string resource ids, so the name is the only problem. I am renaming the class to StringResources and updating every qualified reference to it. An import alias or a subclass would keep the unclear name alive, so I am not using either.

The same four references appear in MultiTypeHandler's fallbackAd path, which passes the strings to the d constructor without the trailing 16. This site passes 16. I am leaving both argument lists exactly as they are. Other files probably refer to e_2 too, so I will search the whole project before building. The field names and their values stay the same, so the resolved resources should not change. A good test checks that the default skip alert still shows the same title, message and button text when skipAlert is null.